The status that ClientAuthenticator returns after authentication has its HTTP scheme and endpoint swapped. Callers that read the scheme get the endpoint, and callers that read the endpoint get the scheme. The returned status should carry each value in its proper field so downstream connection setup uses correct data.

The ClientSecurityContextStatus constructor takes the authed flag, then scheme, then endpoint, then profile and user name. On the success path the code passes endpoint where the scheme belongs and scheme where the endpoint belongs, and a comment even admits the mismatch. That is the bug. I fix it by passing scheme, then endpoint, in that order. I don't reorder the constructor parameters, because other callers probably depend on the current order.

On the failure path the code sets endpoint to null and passes it in the scheme slot. It is harmless but misleading, so I pass null literals straight through and drop the reassignment. I still need to check whether anything later reads endpoint on that branch.

A test should authenticate with a known httpScheme and endpoint and check that the status getters return each value in its own field. A second test should check that on failure the status has both fields null. I also need to look at any callers that swapped the values back to work around this, since they would break now.